When a newer version is listed in the store, the main screen checks the store listing and shows an update prompt. If the user leaves the main screen before that check answers, the prompt should not appear for a screen that is already gone. The leftover prompt should go away, while a normal launch that waits for the answer still shows the prompt.

The existing test in MainScreenTest already shows two things. The main screen asks for "GET /store-listing", and with "listed_version" set to "9.9.9" a fresh launch() shows a dialog with R.id.bt_update. What it never covers is the answer arriving late, after MainActivity has been paused, stopped and destroyed. The check probably runs as an AsyncTask. Its callback then shows the dialog without asking whether its activity is still alive, so the prompt can appear over nothing or fail against a dead window. The callback needs a guard on the activity's state, and where that guard lives still needs a look.

To pin this down I have to control when the check finishes. I'll give ShadowPausedAsyncTask a PausedExecutorService so the background work waits until I call runAll(). I'll reach MainActivity the way the app really does, by building SplashActivity and taking its next started intent. Then I build MainActivity from that intent, run it through setup, pause, stop and destroy, and only after that release the check. I reset the executor override before settling so later work runs normally again. The assertion is that no dialog is showing. The original launch() assertions stay after this, so the guard doesn't suppress the prompt in the ordinary case.